On the Mumbai single-digit and jodi-digit betting screens, the field named balanceText actually holds the running bet total, and amountText holds the wallet balance. These names read backwards and invite bugs. Rename them so each field's name says what it shows.

In MumbaiSingleDigitActivity and MumbaiJodiDigitActivity, balanceText is bound to R.id.totalAmount and amountText to R.id.walletBalance. In the jodi activity a comment even has to explain that mapping. BetAmountTextWatcher writes "Total: ₹" plus the sum into balanceText for both screens, and BetResponseCallback writes the new balance into amountText. The view ids are already correct, so I leave the layouts alone. I rename the fields to totalText and walletBalanceText so they match those ids. Then the explanatory comment can go, and the watcher's comment contrasting the Mumbai and Delhi screens can name totalText.

The fields are public, so every reference has to move with them. That covers the watcher's cases for jodi and single digit, the two matching cases in BetResponseCallback, and MumbaiBettingTest. Other users probably exist among the files I haven't touched yet, and I need to check them. Behaviour must not change. The tests should still show "Total: ₹70" in totalText after entries, and "₹930Total: ₹0" from walletBalanceText plus totalText after submit. On insufficient balance, walletBalanceText should stay at "₹700". While I'm in these activities, I'll also replace the magic 1 in setTypeface with Typeface.BOLD.